When loading a native ad's MREC fails, either because the markup fetch throws or because setting up the MREC throws, the error is silently swallowed. The publisher's listener never hears about it and waits forever. Any such failure should reach the listener as a load failure.

Today loadNativeAsset fetches the markup, stores it on nativeAd.adMarkup, and calls CrackleRtbNative.loadMrec. Anything thrown along that path lands in a catch block whose only content is a comment saying load failures are ignored. loadMrec has the same shape: empty markup is already reported as a session data error, but a throw while building or wiring the CrackleRtbMrecVideo is caught and dropped. Either way the listener gets no callback, so from the caller's side the ad simply never finishes loading.

I'll have both catch blocks call listener?.onAdLoadFailed with AdSessionState.SESSION_DATA_ERROR. That keeps the error code in line with the existing empty-markup path instead of adding a new state. It also fixes each layer where it catches the throw, rather than rethrowing out of loadMrec and catching it higher up. Because loadMrec catches its own throws, the outer catch should only see failures from the fetch or the assignment, which probably avoids a second callback for one failure. The listener may be null, so the call has to be null-safe.

Tests should cover three things. A throwing fetch produces exactly one onAdLoadFailed(SESSION_DATA_ERROR). A throw inside loadMrec produces the same single callback. A null listener does not crash.